The abstract Synchronization class uses the throwaway name "tmp" for several unrelated locals: an SQLModel in the constructor, the parsed "data" object and its table record set, and each SynchronizationRecord while records are applied. Readers have to trace each one back to learn what it holds. The wanted outcome is locals named for what they contain, with no change in behaviour, so the sync flow is easier to read and review.

Right now the constructor loops over the result of defineUsedModels with a variable called tmp and puts each into mTableModels keyed by its table name. The response handling stores mDataRoot.getRecord("sync").getObject("data") in another tmp, checks that it is a non-empty Record, pulls its "table" RecordSet into tmpSet, and builds a SynchronizationTable for each entry. Further down, the apply loop gets each SynchronizationRecord as tmp and switches on its mType. INSERT and UPDATE add its mFields to the collection, and DELETE calls model.delete with its mId. These are three different kinds of value under one meaningless name, which is the whole problem.

I want names that say what each holds: model for the SQLModel, data for the object read from the "data" key, tables for the "table" record set, and record for the SynchronizationRecord. In the apply loop, a local named model already exists in the enclosing scope. The loop variable can be called model only in the constructor, where nothing else uses that name. The per-row loop variable in the data block is already table, so tables does not clash with it. The comment above the instanceof check still reads correctly. These are purely local renames, so nothing outside the class needs to change. Existing synchronization tests should pass unchanged, and no new test is needed beyond confirming that it compiles and that insert, update and delete still behave as before.